The app starts Koin with only the local and remote data-source modules. The view models and the form rule that screens inject are never registered. Any screen that asks Koin for its view model fails at startup. Every screen should get its dependencies when the app launches.

NordatoApp.onCreate initialises Firebase and then calls startKoin. It passes only localDataSourceModule and remoteDataSourceModule. The viewModelModule exists in the di package and declares the screens' view models, such as EldpViewModel with its two get() dependencies. Nothing loads it, though, so Koin cannot resolve any view model. Activities like the splash or welcome screens would probably crash the moment they inject one. The fix is to add viewModelModule to the same modules list rather than loading it per activity with loadKoinModules. Application start is where the other modules already come from, and the definitions in viewModelModule depend on those data-source definitions.

The registration screens also inject a NotEmptyRule, so the module needs a factory for it. Without it, those screens would still fail after this fix.

Tests should pin two things. First, that the app starts Koin and every data-source definition resolves. Second, that the launcher routes correctly, which requires its view model to resolve. Launcher routing should be checked for a new user, a logged-in user, and a registered but unpaid user.